The multiplayer state's field names are misleading. The flag that marks a player as having finished the race is called `enabled`, and the race progress value is called `count`. Related timer accessors have similarly vague names. I want names that say what each value means, so the sync code and its tests read correctly.

Right now the Bluetooth test fills in a MatrixState with `enabled = finished` and `count = progress`, then asserts on `atHost.enabled`, `atHost.count` and `atClient.enabled`. The helper's own parameters are already called finished and progress, which makes the mismatch obvious. "enabled" hides that the flag means the client finished the race, and "count" hides that the number is progress, expected to be 60 here. I am renaming the fields to `finished` and `progress` rather than adding comments, because the names are what every reader sees at each use.

The other names change in the same pass. `LapTimer.computeRate` becomes `getProgress` and `getLapResults` becomes `getSectorStates`, so those tests move too. Any production code that reads or writes these fields or methods, such as the serialisation of MatrixState, probably needs the same renames and still needs a look. No behaviour should change. The tests should keep pinning the same values: the host sees the client finished with progress 60, and the client's flag stays false.